Tapping the pick-color button on the save screen opens a swatch dialog from a package whose name, c.e.a.g, is unclear and which is hard to maintain. We want a standard, maintained color picker dialog instead. It should keep the "Choose color" title, start on white, and keep the "ok" and "cancel" buttons. Choosing a color and confirming should apply it exactly as it does today.

In `SaveActivity`, the `pickColor` click handler builds a `SwatchDialog` from the activity, the "Choose color" title and `Color.WHITE`. It then sets `ColorChangeListener` as the color-selected listener, `ColorPickListener` on "ok" and `DismissClickListener` on "cancel", and calls `show()`. I am replacing that dialog with the flask color picker's `ColorPickerDialogBuilder`. It accepts the same chain almost one to one: `with(...)`, `setTitle`, `initialColor`, the listener and button setters, and then `build().show()`, because the builder returns a dialog rather than being one. I keep the same three listener classes and do not write new inline listeners, so the color-handling logic stays in one place.

The library has its own callback interfaces, and its positive button passes the selected color. So `ColorChangeListener` and `ColorPickListener` probably have to implement the library's interfaces, and that needs a look. The cancel button likely still takes a plain dialog click listener, but I should check that too. The build file also needs the library dependency, and the old import should go. A test should tap `pickColor` and confirm the dialog opens on white with the "Choose color" title. It should then check that choosing a color and pressing "ok" applies it, and that "cancel" closes the dialog without changing anything.